The pull-down refresh in the community list builds its "last updated" label from a bare number passed as the date-format flags. Nobody can tell from reading it what the label shows. It should say which parts of the date and time it includes, and the label text must stay exactly the same.

When the user pulls down, onPullDownToRefresh formats the current time with DateUtils.formatDateTime and passes 524305 as the flags. It then sets the result as the last-updated label and reloads page 1 of the current category and sort. The number only makes sense once you convert it to hex: 0x80011. That is the sum of FORMAT_ABBREV_ALL (0x80000), FORMAT_SHOW_DATE (0x10) and FORMAT_SHOW_TIME (0x1). So the label shows the date and the time, both abbreviated. Nobody reviewing the code can see that, and changing it safely means doing the same bit arithmetic again.

I'll replace the literal with those three DateUtils constants joined by bitwise OR. They combine to the same value, so the label's output and the reload call don't change. I'm keeping the existing flags rather than choosing new ones, because changing what the label shows isn't the aim. A test could check that the OR of the three constants equals 524305. It could also check that the label still contains both a date and a time.